The test Javadoc in SwitchTeamTest opens with issue numbers ("Issues 37, 41 and 44", "Issue 47"). These mean nothing to a reader without the tracker and go stale. Each comment should describe only the behaviour its test pins down, so the tests explain themselves.

In SwitchTeamTest, two Javadoc comments begin with issue references. One is "Issues 37, 41 and 44:" on the test about switching teams from the main screen's panel. The other is "Issue 47," on the test that follows the README's start, where the server holds demo's two identities. The rest of the first comment already says what is checked: the header and current team, the chats on the message tab, and the team button's unread count for the other teams. Without the tracker, the numbers add nothing. MessageTabTest and PinnedMessageTest carry the same "Issue 44:" prefix, so I'm stripping it there too, to keep the suites consistent.

I'll just drop the prefix and capitalise the sentence that remains. Rewording the descriptions would risk changing what they claim about the tests, and the claims are accurate now. Only comments change, so no test behaviour moves. There is nothing new to pin down; the existing tests should simply still pass. I should grep the remaining test files for any leftover "Issue" prefixes.